Call sites that turn stored text into strings depend on many separate helper classes, such as StringDecoder11, DescriptorDecoder, TextDecoderF and CipherErrorDecoder. Their method names (decode, unmask, unscramble, decipher, unshift, reveal) follow no pattern. The same routine hides behind different names, and the same name is used with different mode values in different files. That makes the code hard to read and keeps many redundant classes alive. I want every caller across the project to use one shared helper, with each mode value mapped to one clearly matching entry point. Every string produced must stay exactly the same.

In this class, several places build a string through a static helper that takes an empty string, a byte and an int mode. The bootstrap method does this twice. It builds the descriptor passed to MethodType.fromMethodDescriptorString, with mode 67 via MethodDescriptorDecoder.unmask. It also builds the prefix and infix of its RuntimeException message, with modes 66 and 69. The table-filling loop does the same across switch cases 0, 1, 2 and 4, using nine different classes. So does the cipher setup's error path, with byte 104 and mode 67. Every call passes the same three kinds of argument. Only the class and method name differ.

The naming is the problem. Within this file, unscramble always goes with 66, unmask with 67, decipher with 69, decode with 65 and unshift with 70. Across files that breaks down. AbstractCommand calls unmask with 69 and reveal with 70, while AdminPasswordCommand calls reveal with 69. A reader cannot tell from the name which routine runs. The number of classes probably exists only because each call site got its own helper.

The mode values already line up with letters: 65 through 70 are 'A' through 'F'. The other changed files move callers to StringDecoder7, whose methods are named A through F. I will do the same here and choose the method by mode alone: 65 goes to A, 66 to B, 67 to C, 69 to E and 70 to F. That makes the call self-describing. One obvious alternative is to keep the existing verbs and just pick one class per verb. I reject it because the verbs are already inconsistent with the modes elsewhere, so the confusion would remain. Another option is a single method that takes the mode. But the mode is already an argument, and the other files use per-letter methods, so I follow that shape rather than inventing a second convention.

The byte and mode arguments stay exactly as they are: 80 in the bootstrap, 101 in the table loop, 104 in the cipher error. Only the receiving class and method change. Several former calls in case 0 used three different classes, all with mode 66. They all become B. This only holds if those classes really shared one routine for a given mode. Before removing anything, I still need to check that each old method behaves the same as the matching StringDecoder7 letter. The structure of the surrounding code stays the same: the switch layout, the default branch, the catch blocks and the way the messages are put together.

Other files are being migrated in the same sweep, including SessionHandler, AbstractCommand and AdminPasswordCommand. Once every caller is moved, the old helper classes probably have no users left. That needs a project-wide search before deleting them. StringDecoder7 must also expose a D method, which other files use even though this file does not.

Tests should cover several things. For each table slot in cases 0, 1, 2 and 4, the string produced is the same before and after the switch. The bootstrap still resolves the static method named "a" and adapts it with asType to the requested type. The RuntimeException text built from name and type is unchanged. The cipher setup's failure message is also the same. A comparison test across the old and new helpers, run for each mode, would catch any letter that was mapped wrong.